Null-parameter checks across the expression classes, including ExpressionNode, go through a project utility helper instead of the Kotlin runtime's own parameter check. We want these classes to use the standard check, so that they behave like ordinary Kotlin code and no longer depend on the app-specific utility for this. Behaviour for valid input should stay as it is.

Today ExpressionNode.evaluate switches on kind. For kind 0 it casts the operand to List, null-checks it under the name "value", and wraps that same list in an ArrayValue without copying. Any kind other than 0 or 1 falls to the default branch, which casts the operand to Symbol, checks it, and returns a VersionValue. The constructor taking an Expression sets kind to 1, stores the operand, and only then checks it as "expr". Every one of these checks calls CommonUtilsKt.checkParameterNotNull. The same helper is called throughout the sibling classes, such as SourceConfig, LoggedValue, CastException and FlagProperty.

I'll swap each call, and the import, for Intrinsics.checkNotNullParameter. I'll keep the same parameter names so the null-failure messages probably still name the same argument. I won't drop the checks or restructure evaluate. The order also stays the same: the constructor still assigns before it checks. The neighbouring files need the same swap. Some of them also move to concrete types, for example ApiVersion in BinaryExpression, the Function0 and Function1 types in FlagProperty, and BooleanPayload's value field. Tests should pin down that a null list for kind 0, a null symbol in the default branch, or a null constructor argument each throws a null-parameter error naming "value" or "expr". They should also confirm that non-null inputs still produce ArrayValue or VersionValue.